Across the growth-plan screens, views are looked up as a plain View and then force-cast to their real type. That pattern is noisy and the cast hides the intended type. Tidy these lookups so each one states its view type directly, with no change in behaviour.

In this activity, `listView_growth_plan` is assigned via `findViewById<View>(R.id.listView_growth_plan) as NoScrollListView`. The generic parameter already lets `findViewById` return the concrete type, so the extra `as` is redundant noise. I'll switch it to `findViewById<NoScrollListView>(...)`. That keeps the same target type without the explicit cast. The surrounding logic stays as it is: footer inflation, hiding `img_comment`, and the reviews/no-data handling.

The same idiom appears in the sibling growth-plan activities. That includes the history detail screen, the parent screens, and the teacher list with its SideBar, PullToRefreshListView and adapter view holder. I'll apply the same rewrite there for consistency. Nullable casts such as `as SideBar?` also become typed lookups. There are no edge cases in the ids themselves, since they are unchanged. A quick check is enough: open each screen and confirm the comment list still binds and the lookups still resolve to the expected types.